The touch helper in the doodle activity test takes its coordinates as (y, x), while every other coordinate API follows (x, y). The inverted order means call sites read backwards and are easy to get wrong. It should take x before y, and every caller should be updated so that each simulated touch still lands on the same spot and the tests behave as before.

Right now `touch(action, y, x)` builds the event with `obtain(0, 0, action, x, y, 0)`, so the swap only happens in the parameter names. Callers have to pass y first. `stroke` calls `touch(ACTION_DOWN, y, 5f)` and then moves to `canvas.width - 5f`, which draws a horizontal line at height y. The bar-hiding test passes `100f, 20f` and `100f, 40f`, meaning x=20 and x=40 at y=100. Anyone reading those calls would naturally take 100 as x, and that mismatch is the whole problem. I'll swap the parameter order to `(action, x, y)` and leave the `obtain` call as it is, since it already takes x before y.

Renaming alone would silently flip every existing touch onto the other axis, so each call site has to swap its arguments. For `stroke` that gives `5f, y` and `canvas.width - 5f, y`. For the toolbar test it gives `20f, 100f` and `40f, 100f`. This is a test-only cleanup, so there is nothing new to pin down. The existing assertions (bars going GONE on down and VISIBLE on up, ll_rubber staying GONE, and whatever checks use `stroke`) should pass unchanged, which confirms the events still land at identical points. I still need to search the rest of the test class for other `touch` callers, because any I miss would end up with transposed coordinates.